This HTML escaper class depends on unclear internal types (an annotation named finalize, a builder from forceHasOverlappingRendering, a return type IAndroidAudioBridge_registerAudioRouteChangeListeners). It should rely on the standard Guava escaping API instead, so callers get a regular, recognizable escaper and the class stays portable.

Right now setPopupCallback builds one static escaper when the class loads. It maps double quote, single quote, ampersand, less-than and greater-than to their HTML entities, and cancel() returns that escaper. The builder chain goes through forceHasOverlappingRendering.cancel(), repeated ResultCallback(char, String) calls and dispatchDisplayHint(). The field and return type is IAndroidAudioBridge_registerAudioRouteChangeListeners, and the class carries an @finalize annotation. None of these names says what it does, so the class is hard to read and it drags in internal types. Guava already offers exactly this with Escapers.builder(), addEscape and build, which produce an Escaper, plus @GwtCompatible. I'll switch to those and keep the same five mappings and the lazy-free static singleton.

Changing cancel()'s return type to Escaper means callers that store the result probably need updating too. That still needs a look across the project. A test should check that each of the five characters maps to the exact entity, that other text passes through unchanged, and that repeated calls return the same instance.